Page rendering is hard to read and easy to get wrong because of how the request builders are named. Width, height and background colour setters carry numeric suffixes that differ per request type. The grayscale option is set through a method named after annotations. A setter named for the page index is called with a value that is not a page index. The region and document-editor requests may not carry grayscale and colour-inversion at all. I want one consistent, accurately named builder API across full-page, region and editor renders, with grayscale and inversion honoured by all of them.

Right now `renderPageToBitmap` builds either a `CropRequest` (region mode) or a `FlaggedRequest` (full page) by chaining setters. The names don't say what they set. Both builders get the page index `n` in their constructor and then call `setPageIndex(10)`. The second call can't really be a page index, and by the builder's fields it lands in the rotation slot. After that come `setBitmap`, `setWidth4`/`setHeight4`/`setBackgroundColor4` on the crop path and `setWidth3`/`setHeight3`/`setBackgroundColor3` on the flagged path. `setAnnotated` receives `toGrayscale`. A reader would reasonably think a grayscale flag is toggling annotation drawing. The thumbnail loader has the same mess, with `setPriority`, `setDefaultPageLimit` and `*2` suffixes.

The root cause is that the builder hierarchy never settled on one name per field. Every subclass grew its own suffixed variant so that chaining would return the subtype. I want one set of names on the base builder: `setRotation`, `setReusableBitmap`, `setWidth`, `setHeight`, `setBackgroundColor`, `setToGrayscale`, `setInverted`. Each subclass then overrides a method only to narrow the return type. I keep the values passed at each call site exactly as they are and only correct which setter receives them. What the literal 10 means as a rotation is unclear to me. That deserves its own look rather than being changed silently here.

I could keep the suffixed methods and add comments, but that leaves the trap in place. The covariant-override approach matters for the region path in particular. The chain ends in `setInverted`, and I then write `right`, `bottom`, `left` and `top` directly on the result. So `setInverted` and `setToGrayscale` must return `CropRequestBuilder`, not the base type, or those field accesses stop compiling. `DocumentEditorRequestBuilder` needs the same overrides.

Renaming isn't enough for the flags to take effect. `CropRequest` and `DocumentEditorRequest` must accept `toGrayscale` and `invertColors` in their constructors and forward them to the `RenderRequest` super constructor. `CropRequestBuilder.build()` must pass them through without disturbing the left, top, right, bottom order. The thumbnail loader constructs a `DocumentEditorRequest` straight from builder fields, so it has to pass the two new arguments too, or they are dropped there. Other call sites of these constructors and builders probably exist elsewhere and still need checking.

Alongside this I'm tidying related names. The async save methods (`saveAsync`-style and both `saveIfModifiedAsync` overloads) subscribe on `getSubscribeScheduler(10)`, and the accessor becomes `getRenderScheduler(10)` with the same argument. The session state's `recycleBitmap` and `release` collapse into a single `releaseBitmap`, which the thumbnail bar and loader call. The cache flag still applies only to full-page renders through `flaggedRequestBuilder.enabled`.

A test should render a page in both modes with grayscale and inversion on and assert that the built request carries both flags. A `CropRequest` should keep the region edges in the right positions, with `regionFullPageWidth` as right and `regionFullPageHeight` as bottom. The page index from the constructor should also survive the chain unchanged. An editor-path thumbnail render with inversion on should likewise produce an inverted request.